The main screen's startup and event wiring have drifted from the ad and event APIs they rely on. On first launch it should warm up the cache for the interstitial placements it shows later: main extra, exit, exit extra, feature and feature extra. The album page should still rebuild with the new preference whenever the user changes how items are viewed. Both must work against the current names.

Today, on a fresh start (bundle is null), MainActivity initialises ads and then calls registerAdSites on the object returned by AdManager.setLoader with the five ADMOB_INTERSTITIAL_* site names. In AdManager, the method that takes a list of ids and hands them to adCache.preload is misleadingly called addTestDevices, and it is being renamed to preloadAd. I switch this call to preloadAd with the same five site names and the same null TrafficStrategy. Any other caller of addTestDevices, and the isAppWallReady to isGiftAvailable rename, still need checking across the project. Nearby in AdManager, the rate-gift roll moves from nextInt(101) to nextInt(100). With nextInt(101), a frequency of 1.0 still misses about once in 101 rolls. With nextInt(100) it always shows.

The @Subscribe handler onViewAsChange currently receives ViewAsChangeEvent, and the import goes with it. It now takes SelectAllEvent instead. Its body stays the same: it calls showType(1) to rebuild the album page even when another category is showing. The handler only fires if the code that posts on a view-as change actually posts SelectAllEvent, so I still need to check that poster. A test should pin down that changing view-as from settings leads to showType(1), and that preloading is asked for exactly those five sites, only when bundle is null.